Several DAO and fetcher methods begin with a bare System.nanoTime() call whose result is thrown away, and some end with a logger lookup whose result is never used. These leftovers do nothing and make the code harder to read. Remove them without changing any behaviour.

In HistoryFetcher.parseJson, the method starts with System.nanoTime() and ends with QuoteRepository.Companion.getLogger(). Neither return value is stored or used, so both calls are dead statements around the JSON parsing. They look like the remains of a timing-and-logging wrapper whose elapsed-time computation and log call were dropped, leaving only the start timestamp and the logger fetch. The same pattern shows up in QuoteHistDao, WatchlistDao, QuoteDao, QuotesFetcher, DatabaseAppender, AppSettings and QuotesRemoteViewsFactory, so I am cleaning all of them together.

I am removing the calls rather than restoring real timing logs, because nothing here asks for timing output and bringing it back would add noise. System.nanoTime has no side effects. The getLogger accessor probably does not either, but I still need to confirm that in the companion implementations, for example in case it initialises something lazily. Parsing itself stays the same: the hist array is still walked over the same range into QuoteHistRow objects, with HIGH and LOW read through readDouble. The existing parsing tests should pass unchanged. Any new test only needs to check that the rows match the input, with symbol, period, open, close, high and low in order.